The live-course test helper works out each lesson's start time twice. For a class course, one value is sent when the course is created, and a fresh value is stored later as the expected start. If the clock ticks over between the two, the expected start no longer matches what the server holds, and tests fail at random. Each lesson should have one start time, used everywhere.

The helper takes offsets in minutes in `startsInMinutes` (10 by default) and turns each into a timestamp with `at(starts[i])`. `at` probably counts from the current clock. For a class course (type "2"), it calls `at` once while building the `addLive` form. After the course comes back, it calls `at` again to set `c.start` for each lesson. If a minute or day boundary falls between those two calls, `c.start` differs from the `startTime` the server stored, and any assertion or live-room step keyed on `c.start` breaks for reasons unrelated to the app. One-to-one courses (type "1") don't have this problem, because there `c.start` is itself the value sent through `updateLiveClassTime`.

The fix is to compute every lesson's time once, into an array `times` sized to `starts`, before the form is built, and then read from that array both for the form and for `c.start`. Freezing `at` or passing a clock would touch more code for no gain. This matches the wider effort to reckon dates once per test, like the shared `today`. A test should then see `c.start` equal to the server's stored start for class courses with several lessons, whatever the time of the run.